The car lead form screen no longer builds against the current shared fragment base class and input-field and button components. Those components have renamed their lifecycle hook, toolbar-style setter, text accessors and the input-field conversion helper, so the screen's overrides and calls no longer line up. It needs to compile again and behave as it did: same toolbar style and title when shown, and the same submission of phone and name only when both fields are valid.

Today the fragment overrides onViewReady and calls setViewState(4) and setTitleText from it. It marks submitForm as an override. It assigns submitButton.text directly and reads phoneField.text and nameField.text, and it imports toInputFieldData from an inputfield package. The same kind of migration is going on in sibling screens: they move to onActiveChanged, use setText on buttons and getText() on fields, and drop override from methods the base no longer declares. So the base class probably now exposes onActiveChanged, and the field and button widgets probably offer getter and setter methods rather than a text property. I will rename the hook to onActiveChanged and keep the super call. I will use setToolbarStyle(4) in place of setViewState(4), keeping the same argument, and leave setTitleText as it is. I will point the import at the o6 package, next to InputFieldData.

submitForm is only called from the submit click listener, and only after both isValid() checks pass, so it can become a private function rather than keep an override nothing declares. The button name is nullable, so I still need to check that setText accepts null the way the property assignment did. A test should check two things: activating the fragment sets toolbar style 4 and the screen title, and a click with both fields valid calls requestCarLead with the phone text first and the name text second.